QuoteCache misbehaves when quote updates and label lookups run on different threads. A removal of a contract can race with a lookup of the same symbol, and a missing pip field can leave a stale pip factor from an earlier contract. Both should be made reliable.

Right now the state-3 branch of the update path calls this.contracts.remove(sKey) without any lock. The label lookup checks this.contracts.size(), then calls get(sSymbol) and reads the bid and ask labels, also without a lock. If the map is a plain unsynchronized collection, which is probably the case, a removal arriving mid-lookup can corrupt the map or hand back an inconsistent result. I want to guard both sites with the map itself as the monitor, and wrap the whole size-check, get and label-read sequence so it acts as one step. Other code that touches contracts, such as the else branch that probably inserts or updates entries, still needs a look so it takes the same lock.

Separately, in the decimals branch iPF is assigned only when sPip is non-null. Otherwise it keeps whatever value it had before. I want it reset to -1 explicitly when there is no pip field, matching the parse default. A test should check that a record without a pip field gets -1 even right after a record that had one.